The shared test helper `join` always creates the analytics instance and calls `initializeAutoTracking` itself, so tests that need to toggle session or screen tracking, or inspect state just before auto-tracking starts, have to hand-roll the whole startup sequence. Tests need a way to run setup at that point without duplicating it.

Today `join` builds a fresh `SelraTorAnalytics`, registers it with `SelraTor.use`, and calls `SelraTor.initialize` and `initializeAutoTracking` in an order that depends on `prefsFirst`. It then calls `settle`. Nothing can run between creating the instance and starting auto-tracking. That is why the replay test in LifecycleTest copies the startup sequence by hand. It is also why `sessions()` carries a screens flag instead of the test calling `enableScreenTracking` on the instance.

I'm adding a receiver-lambda parameter `beforeAutoTracking` that defaults to empty. I apply it to `analytics` immediately before `initializeAutoTracking` on both branches. With `prefsFirst` it runs before `initialize`, and otherwise it runs after. Existing callers keep their behaviour. I prefer this over a separate helper or more boolean flags because the callers decide what to run there. Tests should check two things. Disabling session tracking before a rejoin suppresses `$session_start`. Replay only gets the application once auto-tracking starts.